Uncatalogued TaCZ ammo and attachments that the weapon platform finds all open at Age 1. The factory gate ages the same items differently, so the two disagree about when ammo and attachments become available. These entries should take the same Age the factory gate gives them, and the ages count should report per-Age totals for ammo and attachments as well as guns.

Today WeaponPlatform asks CraftBalance.override for an age. When that returns null, any entry that is not a catalogued gun gets a Gate at Age 1. That explains why ammo and attachments all sit at Age 1 while the factory gate ages them its own way. The better fix is to fall back to RecipeRules.age(kind, id) rather than a constant. That gives a single source of truth shared with the factory gate, instead of copying its numbers into a second table here. The override still wins whenever it returns an age, so catalogued entries keep the Age they had.

In RecipeBalanceJobsTest I want recipesBuiltCountedAndPriced to pin the full output of "/obdevel ages count", not only the first line. With TaCZ's defaults that output is: gun at Age 1 1 and Age 2 1; ammo at Age 1 1 and Age 2 1; and the attachment at Age 3 1. Comparing it as a list with the "[chat] " prefix stripped from each line catches both wrong ages and missing or extra kinds. The existing checks stay as they are: the removed recipes and the m1911 balance price.